The YouTube time formatter builds its hours:minutes:seconds string in a temporary local and only then returns it. This is part of a wider cleanup of redundant locals and casts. The aim is leaner code that gives exactly the same output.

In YoutubeTimeFormatter, main(long millis) formats the duration as "%02d:%02d:%02d" using TimeUnit conversions. It takes whole hours, then minutes minus the hours converted to minutes, then seconds minus the minutes converted to seconds. It stores the result in hms and returns it on the next line. The local adds nothing, so I return the String.format call directly. The arguments stay as they are, so the output is the same. That includes hours not wrapping past 99, which the %02d width does not limit.

The same cleanup runs through other files: a redundant alias in getTimeAgo, redundant casts in the presenters and adapters, and an unused import. Each of those needs its own check that it still compiles. Here I leave the declared ParseException alone, even though nothing in this method throws it, because callers may catch it. A test should pin values such as 0 giving "00:00:00", and 3,661,000 ms giving "01:01:01".